The activity that shows toto OX results opens "toto.db" by passing a SQLiteDatabase open flag where the Context call expects a file-creation mode. That reads as a misuse and is inconsistent with other screens. It should state the intended private mode clearly, with behaviour unchanged.

In TotoOxResult, the cart-initialisation path and the insert path both call openOrCreateDatabase("toto.db", SQLiteDatabase.OPEN_READWRITE, null). That second argument is a Context file mode, not a SQLiteDatabase open flag, so the flag is the wrong kind of constant. It probably works today only because OPEN_READWRITE happens to be zero, which is the same value as the private mode. Sibling activities pass a bare 0, and BetSlipService uses the same flag for "uskey.db". Switching to the private mode constant everywhere makes the intent readable and consistent. I'd rather do that than keep a literal 0.

I'll update both call sites in this class, and the other screens get the same treatment. The queries, the SQLiteException handling and the cursor use stay as they are. A check should confirm that the database still opens with the existing stored rows, and that both the single-row lookup by _id and the full "SELECT * From toto" return what they did before.